The ModifyUser API test sends contact details but never checks that they reach the user record. The test should pass the option that appends contacts and should assert that GetUser returns the new contact. That way, contact handling in ModifyUser is actually covered.

Right now modifyUserAndStatus calls ModifyUser for nina with Alias, Quota, Contact1 and Email1. It then reads her back with GetUser, but it checks only the alias and the quota. The contact parameters go out and nothing confirms they were stored. Probably ModifyUser only takes contacts when AppendContact=Y is given, so the contact could be silently dropped and the test would still pass. I still need to check the handler to be sure that flag is what makes contacts count.

I will add AppendContact=Y to the request and extend the existing assertTrue. It should also require the GetUser output to contain a Contact element with Name="Nina" and Email="nina@example.org". I'm keeping it in the same assertion and the same request, not writing a separate test. The setup is already there, and the failure message prints the whole GetUser reply. The exact string match depends on attribute order and on the self-closing form, which I should check against the serializer. The status checks after it stay as they are.